Several adapters and activities in the quotes app use misspelled or misleading identifiers. Examples are `imgv_categoryrimage`, the `itemss` parameter in `setFilter`, `Quotee_Id` and `Quotee_Name` for a quote's id and text, and `anifadein` for a slide-down animation. These names make the code harder to read and search. Clean names are wanted, with no change in behaviour.

In the category list adapter, the `ViewHolder` field `imgv_categoryrimage` has a stray "r". It is used where the view is looked up by `R.id.img_special_item`, made visible, and passed to Picasso's `into`. `setFilter` takes a parameter named `itemss`, copies it into a fresh `itemscategorylist`, and calls `notifyDataSetChanged`. The names are only typos, so I rename the field to `imgv_categoryimage` and the parameter to `items`. The copy-then-notify logic and the placeholder use stay exactly as they are.

The same `itemss` typo appears in the author list adapter's `setFilter`, so I fix it there too for consistency. In the quote pager activity, `Quotee_Name` holds the quote text, so `Quote_Text` is more accurate than a bare spelling fix. `Quote_Id` and `QuoteAuthor_Name` follow the same pattern. `anifadein` loads `R.anim.slidedown`, so it becomes `anislidedown`. Every use of each name has to change together, including the favourites toggle, `AddtoFav` and `RemoveFav`. Anything else that reads these fields probably needs a project-wide search. No test should need new assertions. It is enough that the build compiles and the existing filtering, favourites and paging behave as before.